Our LiveData extension helpers `map`, `filter`, `switchMap` and `sideEffect` can only be called with ordinary dot syntax today, so long transformation chains read as nested or dotted calls. We want to be able to write them in infix style, e.g. `source map { ... } filter { ... }`, so chains read like a pipeline. Existing dot-style call sites must keep compiling and behave exactly as before. Only the syntax should change.

Each of these helpers is a LiveData extension that takes one lambda. `map` delegates to androidx's `transformMap`. `filter` wraps the source in a `FilteredLiveData`. `switchMap` builds a `MediatorLiveData`, with a branch on `isInitialized`. `sideEffect` runs the callback inside `transformMap` and passes the value through unchanged. Because each one takes exactly one parameter, it qualifies as a Kotlin infix function. The only thing missing is the `infix` modifier.

Adding `infix` is purely additive: callers can still use `.map { }` and the bodies stay untouched, so behaviour stays the same. I could add differently named infix wrappers instead, but that would duplicate the API and split call sites between two names for one operation.

I leave the other helpers as they are. Some take no argument, such as `distinct`. `observeOn` takes two. `mapWithCurrent` appears to take more than one parameter too, so it can't become infix.

There is one thing to watch. Infix calls have lower precedence than dot calls and arithmetic, so a mixed expression like `a map f.something` parses differently than a reader might expect. Existing code is unaffected because it uses dot syntax.

Call sites probably don't need to change. I'll still look for shadowing, since `import androidx.lifecycle.map as transformMap` already avoids a clash. A test should show that infix chains compile and produce the same emissions as the dotted form. It should cover:
- `filter` dropping values
- `switchMap` following the latest inner source
- `sideEffect` running once per delivered value while the result is observed